The row type that the DAO queries return is called IdValues. The name says nothing about what it holds, which is a schedule or todo row with its values. Callers across the schedule, alarm, todo and report code should use a name that says what the row is. Behaviour must stay exactly the same.

ServiceHpAv reads tomorrow's or today's schedule rows through ScheduleDao.queryByDay. It walks them in order and flushes the alarms it has collected each time the rtcalarm hrmin time code changes. It starts from -1 so the first row flushes an empty buffer. The element type it imports and iterates over is IdValues. The renamed type is ScheduleEntry. This file only names the type, so here I change the import, the List declaration and the loop variable. The loop logic stays as it is, and so does the -1 sentinel.

A plain rename is better than adding a subclass or an alias, because then the whole project uses one type. The same swap has to happen in every caller: AlarmScheduler, ServiceToDo, ActAppConfig, ActSetTodoListOrder, ScheduleGridBuilder, ReportWriter, and probably the ScheduleDao and TodoDao signatures as well. I still need to search the project for any leftover references. No behaviour changes, so the real check is that the project compiles. An existing test of the alarm flushing should still pass with no edits.